The OkHttp callback that fetches a bitmap by URL never closes the response. Each download leaks its body and connection, and over many image loads the connection pool can run dry. The response should always be released, whether the request succeeds, fails, or throws while decoding.

Right now `onResponse` checks `isSuccessful()`. On success it decodes the body stream with `BitmapFactory.decodeStream` and passes either a rounded PNG or null to `callback.bitmapCallback`. Otherwise it passes null. Neither branch closes the `Response`. OkHttp expects the caller to close it, so every call leaves the body open and the connection is never handed back to the pool. That can make loads slow down or stall after many fetches.

I'll wrap the whole existing body in try/finally and call `response.close()` in the finally. That covers the unsuccessful branch, a null `callback`, and any exception thrown from decoding, `toRoundedPng`, or the callback itself. Closing only the body stream in the success branch would miss the error path, and so would closing it only after decode. Try-with-resources would also work, but try/finally leaves the existing logic untouched. The callback behaviour stays the same. A test should enqueue both a 200 and an error response against a mock server and assert the connection is released, for example by checking the pool's idle count.